The ads "update PayU id" task can garble any non-ASCII text in the server's JSON reply. It decodes each 1024-byte read on its own with the platform default charset, so a multi-byte UTF-8 character that straddles a read boundary comes out corrupted. It also never closes the connection's input stream. The body should decode correctly as UTF-8, and the stream should always be released, including when reading or parsing fails.

In UpdateAdsPayuIdTask the code reads connection.getInputStream() in 1024-byte chunks. Each chunk becomes a string through new String(data, 0, nRead), and the strings are appended to a StringBuffer. That constructor uses the default charset, and each chunk is decoded on its own, so a UTF-8 sequence split across two reads turns into replacement characters before the JSON parser ever sees it. The stream is declared inside the try block and is never closed. If read or new JSONObject throws, the IOException | JSONException handler only logs the message, and the stream is left open. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly, with toString("UTF-8"). That fixes the boundary problem and also removes the dependence on the default charset. Switching to an InputStreamReader would work too, but it reshapes the loop more than needed.

For cleanup I hoist InputStream in above the try, initialised to null, and close it in a finally block with PayuUtils.closeStream(in). That helper probably tolerates null, since in stays null when there is no connection, but that still needs a quick check. The sibling tasks (AdsImpressionTask, FetchQuickPayOptionsTask, ValidateOfferTask) read their streams with the same pattern, so they should get the same treatment. A test should feed a response whose multi-byte character straddles the 1024-byte mark and assert that the parsed field matches exactly. A second test should feed malformed JSON and assert that the stream gets closed.